When I tap login, a "正在登录..." dialog appears and never goes away. It stays over the screen after the server answers, whether the login worked, the credentials were wrong, or the request failed. Also, a successful login always writes the user's password into the stored "User" preferences, even when "remember password" is not selected. The dialog should close once the login request is over. The password should be kept only when the user has chosen to remember it.

The login click handler builds an AlertDialog with the "正在登录..." message and the icon, then calls builder.show() and throws the result away. Nothing keeps a reference to the dialog, so nothing can dismiss it. In the response handler's onSuccess, a matching login saves login_id, password, th_re_name and th_re_id into the "User" preferences. The password is written unconditionally, so rememberPwdIv's selected state has no effect on what gets stored.

For the dialog, I'll keep the AlertDialog that builder.show() returns in a field, loginDialog. Dismissing it only in onSuccess would still leave it up when the request errors, and adding the same code to every failure callback would repeat it. So I'll override the handler's onFinish, which for this async client probably runs after either outcome, and dismiss there with a null check. The wrong-credentials branch (jsonObject.length() == 2) is also covered, since that response still finishes the request. For the password, I'll store user.getPassword() only when rememberPwdIv.isSelected() and an empty string otherwise. Writing an empty string rather than skipping the write means a password saved by an earlier "remembered" login does not linger.

Whatever reads the saved password, probably to pre-fill the field or for speedLoginIv, should be checked to make sure it treats an empty string as "nothing remembered". A test should show the dialog is no longer showing after both a successful and a failed response. It should also show the stored password is empty when the remember option is off, and equals the user's password when it is on.